The order progress screen still confirms progress steps through the old confirm request in the legacy `request` package. The photo, video, PDF and web viewer screens are being moved to the confirm request in the app API layer, so the progress screen should move too. Otherwise one flow would confirm through a different path than the others. The three confirmations are picking a select value, marking an item complete, and submitting progress with a completion state. Each must behave as it does today. The screen should also receive app events, such as progress updates posted from the viewer screens, so its list stays current.

Today OrderProgressActivity imports `request.OrderProgressConfirmRequest` and uses it in three places. The picker callback calls `confirmWithContent` with the item id, "1", and the item content as JSON. The text-info item action calls `confirmComplete` with the item id. `submitProgress` calls `confirm` and sends "1" whenever `isComplete` is empty or null. Each call passes an anonymous `OrderProgressCallback`, and its `onError` dismisses the transparent dialog. In `bindViews` the activity calls `setTitleBarVisible(true)` before it looks up its own title views (`tv_title_data`, `tv_title_place`).

The viewer activities (OPWebViewActivity, OPPdfViewActivity, OPPhotoViewActivity, OPVideoViewActivity) now construct `app.api.request.OrderProgressConfirmRequest2` and use its nested `OrderProgressCallback`. I want this activity on the same class, so the legacy request class has no callers left here. The new class exposes the same method names: `confirm`, `confirmComplete` and `confirmWithContent`. Because of that, I only swap the import, the constructor and the callback type at each call site, and keep the arguments exactly as they are. This includes the "1" literal in `confirmWithContent` and the empty-to-"1" default in `submitProgress`. I keep the dialog handling in the callbacks unchanged. I should check that `OrderProgressConfirmRequest2.OrderProgressCallback` declares the same `onError(String)` and success methods, so the existing overrides still compile and run.

In `bindViews` I replace the title-bar call with `setEventBusEnabled(true)`. That lets the base activity register this screen on the event bus, probably so it reacts to events the viewer screens post after a confirmation. I still need to check two things: that the activity has subscriber methods to receive those events, and that the base class registers and unregisters over the lifecycle. I also need to confirm that dropping `setTitleBarVisible(true)` does not hide a title bar this layout relies on. The base default probably already covers it, or the custom title views replace it, but that needs a look.

Tests should pin down three things. Each confirmation path sends the same item id and completion value as before, including "1" for a null or empty `isComplete`. The transparent dialog is dismissed on both error and success. The activity is registered for events while it is visible, so a confirmation made in a viewer screen refreshes the progress list.